The IELTS lesson list activity is built on classes and calls with unclear single-letter names: a base class `j`, and a night-mode call `l.y(2)` / `l.y(1)`. Its model imports also point at a package path that is being retired. It should use the standard AndroidX AppCompat names and the current model package, so the screen compiles with the rest of the app and readers can tell what it does. Behaviour must not change.

Right now `IeltsLessonListActivity` extends `j` and, in `onCreate`, calls `l.y(2)` when `prefs.isNightMode()` is true and `l.y(1)` otherwise, before `super.onCreate` and `setContentView`. Those names tell a reader nothing. The argument values line up with AppCompat's night-mode constants, so I am replacing them with `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode` using `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I am naming the constants rather than keeping the bare 2 and 1, because that is the point of the cleanup. The call stays before `super.onCreate`, so the theme is still settled before the layout inflates.

`PrefsManager` and `WordEntry` move from `app.vocab.core.model` to `app.model`. Every activity importing them needs the same update, and the sibling activities are getting it. Elsewhere, field renames such as `prefs` to `preferences` and `db` to `database` touch other screens. I should still grep this class for any direct field access I would miss. A quick check is that toggling night mode still switches this list's theme, and that the saved lesson still scrolls into view and is highlighted.